Several classes carry small redundancies and warning-prone code. In this one, the constructor makes a pointless explicit `super()` call and ends with a stray semicolon, and the save path reads the static `MODE_PRIVATE` through a `Context` instance. Tidy these so the code is clearer and warning-free, with behaviour unchanged.

SavedGameScores has no superclass besides Object, so the explicit super() in its constructor adds nothing; the compiler inserts that call anyway. The semicolon after the constructor's closing brace is an empty member declaration. It is legal, but it looks like a mistake. In the save routine, openFileOutput is passed context.MODE_PRIVATE. That reads a static constant through an instance reference, and IDEs flag it. Writing Context.MODE_PRIVATE makes clear it is a class constant. It presumes Context is already imported or otherwise resolvable here, which I should check.

None of this changes behaviour. The map is still created in the constructor, and the file is still opened in private mode. I am doing similar redundant-code cleanup in the other classes in the same pass. A test only needs to confirm that saving and reloading scores still round-trips the map.